Our view models and fragments hand subscriptions to the lifetime-bound disposal helper by wrapping the whole Rx chain in a call. This buries the chain in an extra indent and a trailing closing parenthesis, which makes long chains hard to read. Disposal should instead read as the last step of the chain, the same way everywhere, with the same disposal behaviour as now.

Today the two subscriptions here are each passed to autoDispose(...): one in requestPaymentMethods and one held for the view model's lifetime for deposit results. The same wrapping shows up across other view models and fragments, such as the login, history, bookmaker selector, other markets and main view models and the tips fragment. The subscribe call ends up nested inside the wrapper, and its closing parenthesis dangles after the error handler. I want a Disposable.autoDispose() extension available in the base classes, so each call site becomes subscribe(...).autoDispose(). Each subscription should still be added to the same owner's disposable container and cleared at the same time as before. I still need to check that the extension exists in BaseViewModel and in the fragment base, and that it delegates to the existing container. I also need to decide whether the old function form stays for call sites I don't convert.

This is a pure refactor, so behaviour must not change. The doOnSubscribe side effects and error posting stay as they are. The deposit-result subscription is still taken once, in the view model's init code. Calling requestPaymentMethods again still adds another disposable, just as it did before. A test would confirm that clearing the view model disposes both subscriptions and that the LiveData stop receiving values afterwards.